In the leave-one-out age regression, when predicting one held-out instance throws an exception, the trace is printed and that instance is skipped, so the result set ends up shorter than the input and rows no longer line up with the original instances. Failed predictions should still produce a row with the true age and a missing prediction. The ARFF file of additional info should also be closed after it is read.

In the LOO loop, each instance gets a new two-value Instance holding the class value and the prediction. That Instance is added to `result`, and `setDataset(result)` is then called on it. If anything in the try block throws, the catch only calls `printStackTrace`, so nothing is appended for that index. Any later step that pairs result rows with `insts` or `additionalInfo` by position would then be off by one after every failure. I keep one row per instance. On failure I build the same two-element array with `insts.instance(i).classValue()` and `Instance.missingValue()` for the prediction, then add it and set its dataset the same way. I don't drop the row or throw again, because a single bad fold shouldn't kill the whole run, and a missing value lets downstream evaluation tell a failure apart from a real prediction. Whatever computes error over `result` may need a check that it handles missing predictions.

In both argument branches, `new Instances(new FileReader(...))` never closes the reader. I open the reader into a local, parse inside try, and close in finally, so the handle gets released even when the parse fails. The existing FileNotFoundException handling still catches a bad path, because the reader is still created inside the outer try. A test should force one fold to fail and check that the result has as many rows as the input, with a missing value in that row.